Several small bugs on the probability split page need fixing. In the danNumbers setting, the confirm area still offers the save-image and "分享图表" buttons, but that view has no history chart to capture. Once the back-ball limit is reached, tapping an already selected back is refused with the "不能超过…" toast, so the user cannot deselect it. Filling the 重号 step assumes the step sits at a fixed position in the step list, so it goes wrong when the steps are ordered differently. Deleting the only remaining step clears everything and then keeps running the single-step delete logic. Each case should behave sensibly.

The confirm box shows the master-only save-image button (postSnapshot("album")) and the share-chart button (postSnapshot("trend")) beside the confirm button. Both capture the history chart, and the danNumbers view does not render that chart, so in that mode the buttons either fail or capture something meaningless. I want both hidden when setValueType is "danNumbers". For the save-image button, I add that check to the existing isMasterUser condition. The share button is currently unconditional, so I wrap it in the same kind of conditional, with a v-if comment node in the else branch. I also give it "key" to 1, matching the keyed pattern its sibling uses. The confirm button itself does not change.

The back-ball limit check computes backFullCount - backNumbersStr.length <= backRandomCount and runs before the toggle. That means once the limit is hit, every click is refused, including a click meant to remove a selected back. The comment already spells this out: with backFullCount 12 and backRandomCount 2, clicks are refused once 10 backs are selected. The rule is really meant to stop additions. So I guard the check with !backNumbersStr.includes(number.number). A click on an already selected back then skips the limit and reaches the toggle logic below, while a click on a new back is still refused with the same toast. I leave the toast arithmetic alone. I rewrite the comment to describe the intended behaviour.

The 重号 step is read as stepListArr[stepType - 1] with stepType 5. That relies on step types being 1-based and the list holding every step in order. If the list is filtered or reordered, it reads the wrong step or runs past the end of the array. I'd rather look the step up by its identity, using find with numberEquals on step_type, than add a bounds check that still depends on position. find can return null, so I handle that case. I keep setting this.prizeNumber first, because the prize number is still valid data, and then return early if the step is missing. Only after that do I read indiValue. The fronts/backs splicing into indiValue stays as it is.

In the step-delete handler, when stepListArr has exactly one entry, removeAllStep() is called, but the function carries on. It reads the type and deletes by index on a list that has probably already been cleared. A plain return after removeAllStep() ends that path. An else branch would also work, but the early return keeps the rest of the function unindented.

Edge cases: a back-ball click where number.number is in the selection but in a different form from what includes compares against would still hit the limit. I should check that backNumbersStr and number.number use the same representation, since the name suggests strings. For the 重号 lookup, the case with no step of type 5 now returns silently rather than throwing. That seems right, because there is nothing to fill.

Tests should cover the following. With setValueType "danNumbers", neither the save-image nor the share-chart button renders, even for a master user, while the confirm button still does. In the other modes, both buttons still appear under their previous conditions. With 10 backs selected (12 full, 2 random), tapping a selected back removes it, and tapping a new one shows the toast. With stepListArr in a non-canonical order, the type-5 step receives the prize numbers. With no type-5 step, nothing throws and prizeNumber is still set. Deleting the last step leaves an empty list with no further processing.